After an agent wash order is created and the pay dialog is closed, the appointment tabs open, but the confirmation screen and the order form behind it stay on the back stack. Pressing back returns the user to a stale, already-submitted order. Closing the pay dialog should clear both screens.

In CreateAgentWashOrderConfirmActivity, the success branch (case 1) reads the order number from the ResultAddAddress response and shows a PayDialog. Its onClose callback, which fires whether or not the user paid, only starts AppointmentTabActivity with index 2. Nothing finishes the confirm screen or tells its caller the order went through, so both screens stay below the appointment tabs. I'll call setResult(RESULT_OK) as soon as the order number arrives and call finish() in onClose after launching the tabs. Setting the result early means it is already in place whenever the screen ends.

The caller still needs work: the order form activity has to start this screen with startActivityForResult and, in onActivityResult, finish itself on RESULT_OK. That is probably the other file changing. I prefer this over clearing the task with intent flags, since it closes only these two screens. A test should check that closing the pay dialog, paid or not, leaves the appointment tabs on top with neither screen reachable by back.